When the update check downloads the server's system.xml, it is staged on the shared SD card and then moved into the system location with a hard-coded path. On devices where external storage is not /mnt/sdcard, or is unavailable, the update breaks. The installed file also ends up writable by everyone. The update should work regardless of the storage layout and leave the installed file with ordinary read-only permissions for other users.

Right now the response body is written to a File built from _sd, which is probably a path on external storage. The root commands then run "busybox mv /mnt/sdcard/system.xml" followed by "chmod 777" on etc. The move source is a literal string that doesn't follow _sd, so the two can drift apart. On devices that mount external storage elsewhere, or have none, the move fails quietly inside the catch. I'll write the temporary file to context.getCacheDir() as "system.xml" instead. The cache dir is always available to the app and needs no storage permission. The mv command will use file.getPath(), so the source is always exactly where we wrote. The root shell can read from the app's cache dir, so the move still works. I'll also change the mode to 644: readable by all, writable only by the owner, which is all a config file needs.

Both branches need the same edit: the one that creates the file when _fileexists is false, and the one that overwrites it. I still need to check whether _sd is used elsewhere, for example in how _fileexists is computed, and whether a context is in scope here. A test should confirm the file is written under the cache dir, the mv command uses that exact path, and the final mode is 644.